The campaign image view model still exposes its cell id as an overridable property, so it no longer fits the shared cell-view contract, which now asks for a cell id getter method. It should conform again, keeping its JSON "CellId" mapping, parcelling and equality unchanged.

Today `CampaignImageSGVModel` declares `cellId` as an `override val` in its constructor, satisfying `CellSGV` through a property. `CellSGV` now declares `fun getCellId(): String?` instead. A property override no longer matches that method, so the class stops compiling. `BackgroundColorSGVModel` and the new `VideoPreviewSGVModel` follow one pattern: a private backing field plus an explicit `getCellId()` override. I follow that pattern here rather than invent a different one.

I make the constructor parameter `private val cellId: String = ""` and add `override fun getCellId(): String? = cellId`. A private Kotlin property gets no generated getter, so there is no JVM signature clash with the new method. The `@SerializedName("CellId")` annotation stays on the same field, so Gson and Parceler still see it under the same name. The field stays non-null with an empty default, and returning it through the nullable interface type is fine.

`equals` probably still reads `cellId` directly inside the class, which continues to work. Callers that used the `cellId` property syntax from Kotlin probably need a look, since they must now call `getCellId()`.

A test should pin down that deserializing `{"CellId":"x"}` yields `getCellId() == "x"`, and that an absent field yields an empty string.